SyntheticPropertyReference does not build against the Kotlin runtime's internal PropertyReference base class. It needs to compile and link as a real property reference, keeping the existing meaning of its flags argument, so synthetic Java property references can be created and used again.

Right now the class extends PropertyReference with no import, so it only resolves if something in the package supplies that name. It also hands the super constructor a Boolean, (flags and 1) == 1. The real kotlin.jvm.internal.PropertyReference takes an Int flags argument there, so I import it and pass flags and 1. Masking matters: bit 1 (value 2) is our own marker stored in isSyntheticJava, and the base class probably reads its flag bits with a meaning of its own. Passing flags unmasked could set a bit it would misread. Once the class extends the Java base, its raw callBy(Map) clashes with KProperty.callBy on the JVM, so I suppress CONFLICTING_INHERITED_JVM_DECLARATIONS and note why beside it.

The rest of the class still needs a look against the real base, getReflected above all. It reports that Kotlin reflection is not supported for synthetic Java properties and should go through DefaultValue.unsupported. A test should build the reference with flags 0, 1, 2 and 3. It should check that isSyntheticJava follows bit 1 only, that the base class gets only bit 0, and that reflecting a synthetic reference throws UnsupportedOperationException.